The doc-list view model's getdoclist, tryToRefresh and loadMore methods take a parameter called strid. The server request sends that value as "sid", so the name gives readers no clear link between them. The parameter should be named sid so the code matches the API field it fills. Behaviour must not change.

In GKDocsListViewModel, getdoclist, tryToRefresh and loadMore each take a String strid and pass it straight to the model. They call model.getdoclist, model.refreshDocList and model.loadMoreDocList respectively. The model finally puts that string into the request as the "sid" param, so "strid" is a name that hides what the value is. The fix is a plain rename to sid in these three signatures and their forwarding calls. The method names and the order of ytype and page stay as they are.

The same rename has to happen in GKDocsListModel so both layers read alike, but nothing else in the chain needs to move. Java parameter names are not part of the signature, so callers in activities or fragments compile unchanged. I am not renaming the methods themselves, such as the lower-case getdoclist, because that would touch every caller for little gain. No new test is needed. Existing list loading, refresh and load-more should behave the same, still sending the same sid value.